Resolving a theme color attribute today means calling a free-standing helper that takes the attribute id and a context, for example resolveThemeAttrValue(R.attr.grayC1, context). We want the call to start from the attribute id, R.attr.grayC1.resolveThemeAttrValue(context), so it reads naturally and looks the same across every view and color helper.

Right now views like FenriNorView, ErrorView and CodeEditTextWrapper, plus the color helpers AttrColorWrapper and ColorConfig, call a top-level resolveThemeAttrValue(attrId, context) that returns a color Int. The attribute id is the thing being resolved, but it is passed as a plain argument next to the context, so the intent is harder to see. I'll make the helper an extension on Int (the @AttrRes id) that takes the Context. Then every call site becomes R.attr.x.resolveThemeAttrValue(context), and in AttrColorWrapper, resId.resolveThemeAttrValue(context). What gets resolved should not change, only how the call is written.

Every call site has to move to the new form in the same change. The visible ones pass both a View's context and an Activity (in ColorConfig.createDefault), so the context parameter has to stay typed as Context. Other callers probably exist in files not covered here and still need checking. I'm not keeping the old free function, because two ways of doing the same thing would just split usage again. A test should check that an attribute resolves to the same color as it did before.